The screen-test helpers cover login, tabs, lists and forms. They cannot yet drive the report, resident-review and arrival flows end to end. Those flows need to answer confirmation dialogs, switch to a second seed user as if on another phone, scan a QR code from the home tab, read back the QR an arrival screen shows, and open a push notification. Right now CenterTest decodes its QR bitmap inline, and the other steps cannot be done at all. I want these user actions available as shared steps, so new report and resident tests read like what the user does.

The Screens helpers already wrap launch, logIn, click, clickRow, pick, await and the Robolectric looper handling. The new ReportTest and ResidentTest each have to play two users against the same test backend: an agent reports a customer, and the resident commissioner reviews it. Along the way they hit MaterialDialog confirmations, the scanner on the home tab, the arrival QR and JPush notifications. None of these has a helper, and CenterTest decodes its fang-code QR by hand with zxing. I would rather move that decoding into a shared qrText(ImageView) than copy it into two more test classes. CenterTest then just imports it and drops its Bitmap, BitmapDrawable and zxing imports.

For dialogs I want answer(content). It waits through await until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose content view text equals the expected string, then performs a click on the POSITIVE action button and settles. The risk here is a poor failure message. If the wait times out, a test author needs to see what dialog was actually up and what toast appeared instead. So I keep the last matched dialog in a one-element array the lambda can write to. I catch the AssertionError and rethrow it with the shown text and ShadowToast.getTextOfLatestToast(). The shown text may be null if no MaterialDialog or no content view appeared. The check on getContentView() being non-null guards dialogs without a message body.

Switching users has to look like a fresh app on another phone. The app probably decides its landing screen from the "user_login" preference. So logInAgain sets it to false through PrefUtils, then launches MainActivity and reuses the existing logIn with the seed mobile. I still need to check that logIn copes with the Realm user row the previous user left behind.

Scanning has no camera under Robolectric. The real path is tapping img_scan in IndexFragment, which probably registers a callback with QrManager and starts the zbar scanner. So scan clicks that icon and then hands a ScanResult with the given content straight to QrManager.getInstance().getResultCallback().onScanSuccess. That exercises the app's own handling of the result rather than faking its outcome. I reset ShadowToast first so that any toast the scan causes can be asserted cleanly. One edge case: if clicking img_scan does not set the callback, getResultCallback() returns null. That failure is loud, which is acceptable.

For notifications, the honest path is a broadcast like the one JPush sends to MyReceiver. That is the NOTIFICATION_OPENED action with category and package "com.elrivio", a NOTIFICATION_ID, and the JSON extras under "cn.jpush.android.EXTRA". Sending it through the application and then awaiting should reach the receiver if the manifest registers it for that action and category. That is worth confirming. Calling MyReceiver directly would skip the manifest wiring I want covered.

answer, scan and tapNotification each end with await(() -> true) so the main looper drains before the test asserts. The tests should pin down several behaviours. A report made by the agent shows up in the resident's review list after logInAgain. Answering a dialog actually moves a row between lists. A scanned arrival code confirms the visit. Opening a notification lands on the right detail screen. The QR text read back with qrText should match the expected payload in both CenterTest and ReportTest.